The streams screen's data binding class has fallen out of step with the reworked streams view model. It still reads the old property names and types for the user, the post filter, the class info, the badge count, the post list and the network state, so it no longer lines up with what the view model exposes. Refreshing is also broken. The retry click goes through a refresher the view model no longer offers, and a swipe-to-refresh has no handler at all. The binding should read the current view model again and show the class name, badge chip, loading state and list emptiness correctly. Both a click and a swipe should reload the posts.

Today `StreamsBindingImpl` binds against an older shape of the view model. It reads `user`, `postFilter`, `classes`, `mediator`, `pagedList` and a network state typed as `ResourceState`. The class title comes from a `ChatMessageData`'s `text`, and the badge is a `Badge` whose `count` is compared against zero. `onClick` calls `viewModel.refresher.onRefresh.invoke()`. The view model now exposes `userFlow`, `selectedTab`, `classDetails` (whose data is a `ClassModel` with a `name`) and `posts`. Its mediator carries a plain `Int`, and its network state is the generic `Resource2`. The binding has to follow all of that, or it reads members that are no longer there.

Most of the work is a mechanical rename, but a few spots change meaning. The badge becomes a nullable `Int`, so I keep the rule that null counts as zero and compare the number itself. `LoadingResource` and `SuccessResource` are now generic, so the `is` checks need star projections, and `networkStateValue` and `viewModelNetworkState` become `Resource2<*>`. The post count changes from `pagedListValue.items.size` to `pagedListValue.size`. I'm assuming `DiningItemList`, as typed in this file, is now an alias for a star-projected `PagedList`. That type is itself a `List`, so `size` is the right count. The dirty-flag masks and the registration indices stay as they are. Only the sources they point at change.

For refresh I call `viewModel.streamsDataSourceFactory.invalidate()` directly from `onClick`. Invalidating the paged data source is presumably what the old refresher did under the hood, and keeping a lambda hop here would just recreate an API the view model dropped. The existing null check on `viewModel` stays, so a click before a view model is set does nothing. The swipe path should do exactly the same thing. So I add the refresh-listener callback override, `_internalCallbackOnRefresh`, and have it delegate to `onClick` rather than duplicate the invalidate call.

The `OnClickHandler` interface the class implements now lives as `ClickHandlerImpl.Listener`. I'll import it under the old name with an alias, so the class header and its supertype list stay unchanged. That is less churn than renaming the reference throughout the file. I also need a `setVariable` override. The view model is assigned through its field rather than by a variable id, so returning false is honest: no id is recognised here. Whether anything upstream relies on `setVariable` succeeding for the view model still needs a look.

There are a few edge cases. If `classDetails` holds a resource whose `data` is null, `classesCollectValue` stays at its default, as before. The chip block still prefers the network state's live value over the one read earlier in the pass. The chip shows only when the badge is above zero and the state is a `SuccessResource`. A null mediator value must not turn the chip on. Other callers that referenced `refresher`, `pagedList`, `postFilter` or the `Badge` mediator probably need the same treatment, and the layout expressions should be checked against the new names.

A test should pin down four things. A click and a swipe each invalidate the data source factory exactly once. The class title renders `ClassModel.name`. The chip toggles on a positive count together with a success state, and stays hidden for zero, null, loading or error. The empty-list flag follows the size of `posts` for the current tab.